The voice collection screen builds its recorder by passing the microphone audio-source constant where a recording format is expected. Which format it gets then depends on what that number happens to match. It should ask explicitly for 16 kHz, 16-bit mono so the captured audio is predictable.

VoiceCollect creates its VoiceRecorder with MediaRecorder.AudioSource.MIC as the second argument. The constructor treats that argument as a format and switches on it against VoiceFormat cases such as AUDIOFORMAT_16K16BIT_MONO. It already hardcodes the audio source to MIC itself, so passing MIC adds nothing. It only picks a format by numeric coincidence, or by whatever the switch does with a value it doesn't know, which I still need to check. I could add a separate source parameter, but the constructor deliberately fixes the source. The right call is to pass VoiceFormat.AUDIOFORMAT_16K16BIT_MONO and drop the now-unused MediaRecorder import.

I think the mix-up was helped by the parameter names mContext and mFormat, which look like fields. I'll rename them to context and format. I'll also rename the unclear locals: v becomes sum in getVolume, and bst becomes data where the buffered recording is returned. None of this changes behaviour. A test should check that a recorder built this way records at a 16000 rate in mono 16-bit. It should also check that setRecordListener with 15L still delivers callbacks as before.